The order-phone time helper names the same jobs differently at different call sites. The reminder-option builder and the member picker have names that don't say what they do, and screens disagree on the name for the reminder options. This makes the booking screens hard to read and easy to get wrong. The ordering screen should reach these helpers under clear, shared names, with no change in behaviour.

In the create/edit order screen, tapping the add-member icon hides the keyboard and calls OrderPhoneTimeUtils.openMemberSelector with the order's current members. The reminder choices come from OrderPhoneTimeUtils.getTimeOptions at two points: once during setup, and again after a new begin time is picked. The second call runs just before updateRemindTime, so the remind picker matches the new time. The video-room screen builds the same reminder list through getRemindTimeOptions. getTimeOptions is also misleading, because it returns reminder choices, not begin times.

I'll switch this screen to the helper's unified names: getRemindOptions for the reminder list, shared with the video-room screen, and openSelectReceiver for the member picker. I'd rather rename than keep old aliases, because aliases would keep the confusion alive. That means updating every caller of OrderPhoneTimeUtils across the project, probably including the list adapters' minutes-left helper. The setup-then-rebuild order around updateRemindTime must stay the same. A test should check two things. After the begin time changes, the reminder options are built from the new time. The member selector still opens with the order's current members.